The playback speed dialog, its seek bar and its plus/minus buttons convert between bar progress and playback speed through helpers the activity does not offer to them, so these controls probably do not build. They should use the activity's own speed conversion.

SubTitlePlayActivity already has progressToSpeed, which divides progress by 10, and speedToProgress, which truncates speed times 10 and clamps it to 2..25. Both are private. The speed listeners instead call static-style SubTitlePlayActivity.toSpeedValue and toSpeedIndex, which the class probably no longer provides. I could add a companion object with those names, but that would keep two sources for one rule. Every listener already holds the activity, so I am making the two existing functions public and pointing the increase, decrease, seek bar and dialog listeners at them. I still need to check that the type of playActivity in SpeedDialogClickListener exposes speedToProgress.

The bounds must stay the same. Progress 2..25 maps to 0.2..2.5. speedToProgress(1.25f) gives 12, and 3.0 clamps to 25. A test should pin those values, the low clamp to 2, and that progressToSpeed(12) displays as 1.2.